The interface that hands out an activity's navigator is being renamed, and every composable that looks it up has to follow. Today the NotificationsDisabledBanner still asks for it under the old name. Once the old type is gone, this will stop compiling.

NotificationsDisabledBanner gets its navigator inside remember(activity). It calls EntryPointAccessors.fromActivity with the old NavigatorEntryPoint class, then calls check to confirm the result is a BaseNavigator. The interface itself is being renamed to NavigatorProvider. Many other screens use the same pattern and move over as well, including BusinessHoursBanner, EmergencyCallBanner, EmailVerificationBanner, the FAQ, terms, support and splash screens, and a Robolectric test. So this file only needs its import and its class literal changed.

I do a straight rename and do not keep a deprecated typealias for the old name. A typealias would leave two names for one Hilt entry point, and the other call sites are switching anyway. Nothing else in the banner changes: the remember key, the check on BaseNavigator and its message all stay as they are. The existing TermsTest casts generatedComponent() to the old interface and moves to the new one as well. If it still resolves a ViBeNavigator, that shows the binding survives the rename. Beyond that, a successful build is the real check here.